On the hero screen, tapping the info buttons beside a skill and beside a stat does nothing visible: no tooltip appears and tapping again has no effect. Each button should toggle its own tooltip, the skill description for one and the stat description for the other. Tapping once shows the tooltip for a while, and tapping again hides it, so players can read what a skill or stat does.

The click handler for button 200002 flips detailPanelTimer between 0 and 180, and 200003 does the same with optionPanelTimer. The tooltip drawing code never reads either of those. The skill tooltip at (923, 186) is drawn only when blinkTimer is above 0, and the stat tooltip at (923, 285) only when statPopupTimer is above 0. The buttons and the tooltips are tied to different fields, which is why nothing happens. I'll have 200002 toggle blinkTimer directly, since the skill tooltip already depends on it and passes it as its timer. For the stat tooltip I'll use countC for both the check and the timer argument, and have 200003 toggle it, instead of wiring the button to statPopupTimer. My guess is countC is the counter already decremented each frame, but I still need to confirm that, along with where blinkTimer counts down. I also need to check whether detailPanelTimer, optionPanelTimer and statPopupTimer are used anywhere else before I leave them unused.

The toggle logic stays the same: any positive value resets to 0, and otherwise it is set to 180. A test should confirm that tapping 200002 makes the skill tooltip appear and a second tap hides it. It should check the same for 200003 and the stat tooltip, and that the two buttons do not affect each other's tooltip.